The app's Dagger component does not compile. It refers to the profile edit fragment's members injector under a class name that does not exist. The build needs to go through again so the profile edit screen gets its web helper injected like the other fragments.

DaggerAppComponent imports ProfileEditFragmentMembersInjector and calls its create method with webHelperProvider to build profileEditInjector. Other injectors in this file follow the Fragment_MembersInjector pattern, for example TransactionReportFragment_MembersInjector and BaseBottomSheetFragment_MembersInjector. So the profile edit injector is probably named ProfileEditFragment_MembersInjector, and the missing underscore breaks compilation. The fix is to correct the import and the create call together so they point at ProfileEditFragment_MembersInjector, still passing webHelperProvider. I could instead reuse the shared WebHelperMembersInjector, as depositHistoryInjector does. But I would rather not do that, because it could skip members that ProfileEditFragment injects beyond the web helper.

I still need to check that ProfileEditFragment_MembersInjector exists and that its create takes a single provider of the same type. I should also check whether any other file still refers to the old name. The test is simple: the project builds, and the profile edit fragment receives a non-null web helper once it is injected.